The chat module's tests each repeat the same setup by hand. They seed a device id, initialise the chat as the seller app does, with client `android.vendor`, version `4.8.1-DL` and build 268, and they write out an anonymous session provider that signs a user in with a token. The chat list, conversation, spam report and vendor repository tests all carry their own copy. The setup should live in one shared place, so that a change to how the seller app starts the chat, or to what a session looks like, is made once and not in every test.

In the chat list view model test, setUp writes "device-1" into `Settings.Secure.ANDROID_ID` on the application's content resolver. It then calls `BrateraChat.init` with the vendor client values and a no-op `UserSessionRefresh`. Afterwards it overrides the Koin graph with a `ChatUserSessionProvider` object that answers every `getSession` with `ChatUserSession(1L, "Bearer token-1")`. The conversation and spam report tests repeat this nearly word for word. The vendor repository test builds the same kind of provider for user 7 with token "tok". The shared `testing` package already has `initChat`, but that one uses the "test" client and sets no device id, so it does not cover the seller-app case.

I'll add two helpers next to `initChat`. The first sets the device id and runs the vendor init. The second builds a session provider from a user id and a token. I keep the `ChatUserSessionProvider` binding in each test's own Koin module rather than moving it into a shared module. The token differs between tests: the conversation test passes the seller's real access token from the stub backend, and the vendor repository test uses no Koin at all. A plain factory function fits every caller. The Retrofit overrides also stay in each test, because each one points at a different server.

For this file, the inline setup goes and the test calls `initVendorChat(app)` and `chatSession(1L, "Bearer token-1")`. The imports of `Settings`, `BrateraChat`, `ChatUserSession` and `UserSessionRefresh` become unused. Behaviour must not change: the same device id, client string, version, build number and session reach the view model. The existing assertions on the loaded chat page should pass unchanged, and that is the check that the move kept everything the same.